The callbacks and activities rely on an unclear helper, w8.g_2, for null checks through single-letter methods such as c, e, f and l. A reader cannot tell what each call asserts. The same null-check and uninitialized-property behaviour should come from the standard Kotlin runtime intrinsics, so the code reads plainly.

In BaseServerCallback, when the response code is from 200 to 299, onResponse takes response.body() and passes it to g_2.c before casting it to BaseServer. That call is probably a non-null assertion, but the name says nothing. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull(obj) in its place. This drops the w8.g_2 import, and the flow after it stays the same. A null body should still fail at that point rather than later in the cast or field reads.

I'm replacing each g_2 call with its matching Intrinsics method instead of writing manual if-null-throw checks. The other files use four mappings: c becomes checkNotNull, e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and l becomes throwUninitializedPropertyAccessException. This file only needs checkNotNull. AuthDataCallback, BaseActivity, MainConnectionListener and ConnectedBackClickListener change the same way. Afterwards I should confirm that nothing references w8.g_2, and a test should check that a 2xx response with a null body still throws.